In the add-client screen, the helper that checks whether external storage is mounted is named as if it shows a toast, which misleads anyone reading the audio-recording path. The name should say what the check actually does, so the code is easier to follow and maintain.

Before recording audio, the activity stops if five audio clips are already uploaded. It then calls a private static helper, initToast(), and if that returns false it shows a toast saying sdcard support is needed to send voice. The helper itself shows no toast. Its Javadoc says it only reports whether external storage is mounted, and its body compares Environment.getExternalStorageState() with MEDIA_MOUNTED and returns false when they differ. The name suggests a side effect that doesn't happen, and at the call site the real check is hidden behind it.

I'll rename it to isExternalStorageMounted(), which matches the Javadoc and reads correctly when negated in the condition. The body and the toast at the call site stay as they are, so behaviour doesn't change. The method is private, so only callers in this class need updating. I should still search the class for any other uses of initToast. No new test is needed beyond checking that it compiles and the recording guard still works.